The shared result fields on the action class are misspelled as "inttent_" (inttent_bmi, inttent_bodyfat, inttent_formular and so on), while the neighbouring intent_height is spelled correctly. The inconsistency makes the code harder to read and search, and invites mistakes. The fields should be spelled "intent_" everywhere they are declared, read, written or mentioned in comments and tests, with no change in behaviour.

The action class holds static, non-final result fields that every screen shares. GuestMainpaneActivity writes the formular value into action.inttent_formular, using -1 when the value is outside 100 to 2600. ShowActivity reads that field, fills inttent_bodyfat, inttent_bodywater, inttent_bone, inttent_muscle and inttent_bmi, and stores them in AddWeight and the upload. The typo is in every one of these names, and intent_height sits right beside them spelled correctly. I'm renaming all six fields to the "intent_" form. I'm not adding aliases or a wrapper, because the fields are only used inside the app and a plain rename keeps one spelling. While I'm in GuestMainpaneActivity I'll also rename the local galileoService to scaleService, which says what the variable holds.

Every reference has to change together or the build breaks. That covers the declarations and their doc comment, the comments in GuestMainpaneActivity, the ShowActivity reads and writes, and the tests that set or assert the field, including WeighingTest and ScreensTest. A search for "inttent" afterwards should find nothing. The tests need no new assertions. They should still show the value 1203 passing through and an out-of-range value coming through as -1 in both the extra and the shared field.